The edit-portfolio bottom sheet does not open fully when it appears, so users have to drag it up before they can see and use all of its fields. It should open fully expanded as soon as it is shown. The code that reacts to the sheet being shown is also hard to follow: it relies on helpers and values with unclear names, and it reads a dispatcher it never uses. It should be rewritten with the standard lifecycle and coroutine APIs, so it is clear which scope and thread the expansion runs on.

Today `BottomSheetShowListener.onShow` gets a lifecycle scope for the owning `EditPortfolioBottomSheetDialog` through a helper with an unclear name. It reads `Dispatchers.a` into a local that is never used. It then starts the expansion work through another unclear helper, passing `Ri.r_2.a` as the context, null, the coroutine body and a trailing 2, which is probably a flag for the default start. The dialog is typed as `b_2`, which tells a reader nothing. I want the listener to say plainly what it does. That means `LifecycleOwnerKt.getLifecycleScope(owner)` for the scope and `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The dialog parameter becomes the Material `BottomSheetDialog` type.

I choose the main dispatcher deliberately, rather than the default dispatcher whose value the old code read. The body touches views and `BottomSheetBehavior`, so it has to run on the UI thread, and the unused local should simply go away. Using the fragment's own lifecycle scope means the work is cancelled if the fragment is destroyed before it runs.

The listener only helps if something installs it. The fragment needs an `onCreateDialog` override that casts the dialog from super to `BottomSheetDialog` and sets the show listener on it. It also needs the nested `ExpandSheetCoroutine` that the listener constructs. That class takes the dialog and a nullable continuation, looks up `design_bottom_sheet` and sets the behaviour state to `STATE_EXPANDED`. If that view is missing, it should do nothing rather than crash. The unused `companion` local in `onShow` can stay as it is.

A test should show the sheet and check that the behaviour's state ends up `STATE_EXPANDED`. It should also check that nothing fails when the dialog is dismissed or the fragment is torn down right after showing.